The DAO for the transferInstructionFtpInfo table calls its Room adapters and SQLite statements through short, unclear method names such as d, r, T and h, not through the names the androidx Room and SupportSQLiteStatement APIs declare. The class does not line up with the library it extends. Its query overrides may never be picked up, and its insert, update and delete paths cannot be trusted to compile or run. Inserting, updating and deleting FTP destinations should work through the standard library contract, matching the other DAOs that are being brought in line at the same time.

The class builds three adapters over the transferInstructionFtpInfo table, one each for insert, delete and update, plus a shared statement that deletes by uuid. Each adapter supplies its SQL through an override called d(). The bind code writes string fields with r(index, value), numeric fields with T(index, value), and nulls with bindNull. The public DAO methods then call h(entity) on whichever adapter they need. Meaning aside, the SQL is sound: insert uses OR IGNORE with nullif on _id, update uses OR REPLACE and binds _id at both 17 and 18, and delete matches on _id alone.

The trouble lies in the names. androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery(), and SupportSQLiteStatement declares bindString and bindLong. The adapters expose handle and insertAndReturnId. A method named d() carrying @Override only compiles if some supertype declares d. Against the real library it either fails to compile or leaves createQuery unimplemented. The same goes for r, T and h on the statement and adapter objects. The mix is odd, too: bindNull already uses its proper name in the same blocks that call r. The sibling DAOs, MetaDataMasterDaoImpl and NrtMetaDao, are getting the identical treatment at the same time, so this is one consistent correction across the database layer.

The fix maps each short name to the library method that has the same role. Every d() becomes createQuery(), every r becomes bindString, and every T becomes bindLong. On the adapters, h splits by context. The delete and update paths become handle(entity), and the insert path, which assigns its result to a long _result and returns it, becomes insertAndReturnId(entity). That return type is what tells me which insert method is meant. I considered adding a thin wrapper that maps the old names onto the new ones, but it would only hide the mismatch and leave this class unlike its siblings. Calling the library names directly is clearer and needs nothing new.

For edge cases, port and serviceType are ints and go into bindLong, where they widen without loss. The id binding at position 17 on insert still feeds nullif, so an id of 0 keeps becoming NULL and SQLite chooses _id. The update still binds the same id to 17 and 18, so a row's key never moves. The null checks before each bindString stay as they are, and null strings still go in as NULL. The boolean bindings for useFtpes, usePasv and useTransmitterNameDirectory at positions 7 to 9, and checkCertificate at 11, sit in lines I am not touching, so I still need to confirm they already use bindLong and not T.

Other spots to check: the bind override on each adapter (MetaDataMasterDaoImpl renames g to bind, and this class probably needs the same), the query method that uses deleteByUuidStatement (it probably calls acquire, a bind method and release under unclear names), and any cursor reads in the query methods. The superclass's abstract methods must also still match the overrides here.

A test should insert a TransferInstructionFtpInfo with id 0 and check that it gets a fresh positive id back, and that null fields such as password and sslCertificate read back as null. It should update that row and see the changes with the same _id, delete it by entity, and delete another row by uuid. One more case: insert a second row with an existing nonzero id and check that OR IGNORE drops it quietly.